A push that carries data but has neither a title nor a body, such as a bare calendar_changed event, currently still posts a notification labelled with the app name. Such messages should post nothing and should not trigger a calendar refresh, because they carry no text for the user.

Right now the title falls back to message.data["title"], then the notification title, then getString(R.string.app_name). So when a push omits the title entirely, title is never blank and the early-return check `title.isBlank() && body.isBlank()` never fires. An empty string title works, but a missing key slips through and shows an app-named notification with an empty body. It also goes on to the calendar refresh.

I'll drop the app-name fallback from the title chain so title stays nullable. The guard then uses isNullOrBlank for the title, and the app name is applied only at the AppNotifications.showPush call. That way a push with only a body still gets the app name as its heading. I'm keeping this fix inside the service and not changing showPush, which probably has other callers. The test for "post nothing" should also send a message with no title or body keys, only event_key calendar_changed. It should check that no notification appears and that the calendar refresh count stays zero.